The database helper creates only some of the app's tables when the database is first built. The attention-account table is created lazily by the attention DB tool each time it fetches its DAO. Table creation should live in one place, so that every table exists from the first install and data-access code can just open its DAO.

Right now AttentionDBTool.getDao fetches the DatabaseHelper through OpenHelperManager. It calls TableUtils.createTableIfNotExists for AttentionAccount on every call, then returns getAttenAccountDao. The comments explain why: DatabaseHelper.onCreate creates only ShortCutStart, SharedVar and BaseApp, and leaves out MsgHeader and AttentionAccount. So the schema is spread across callers, and each DAO access runs an extra existence check. I want onCreate to create MsgHeader and AttentionAccount as well. Then getDao can shrink to returning the helper's DAO, and the TableUtils import is no longer needed.

One edge case needs a look. onCreate runs only for a fresh database. An install whose database already exists without these tables would probably need onUpgrade or a version bump to get them. I should check what onUpgrade does before relying on this. Any other place that lazily creates MsgHeader should probably be cleaned up the same way. A test should open a fresh helper and query the attention DAO without any lazy creation.